The application object exposes its account registration component under the field name nativeBridge, even though the field's type is AccountManager. Callers end up writing `AccountManager accountManager = app.nativeBridge`, which is confusing. The field should be named for what it holds so that account register and unregister calls read clearly. The connectivity notifier field has a similar naming mismatch.

Today ValnorelApp holds an AccountManager in a field called nativeBridge. Everything that registers, unregisters or reconnects accounts goes through that field. This includes PollEventsService, AccountRegistrationReceiver, AccountCreator, the Dialer, ScreenStateReceiver, ValnorelTab, DeactivateApplicationActivity, and ConnectivityPreferences' stay-awake handling. The field name suggests a low-level bridge rather than the account manager. I'm renaming it to accountManager and updating every call site, without changing any call order or arguments. I'm also renaming notifier to networkMonitor, since its caller uses it for setKeepAliveOnWifi.

A plain rename is better than adding an accessor or keeping an alias. It avoids having two names for one object. It's a compile-breaking change, so every reference has to move together, including the Robolectric tests. In this test, the pre-cleanup, the register call and the finally-block unregisterAll all use the field. Behaviour stays the same, so the existing tests should still pass unchanged. I still need to check other files for any remaining nativeBridge or notifier references.